The login verify-code screen overrides the lifecycle hooks of BaseBindingFragment under short, unclear names (a, b, c, d, h, m0). The base class keeps these only as aliases and runs them alongside its descriptive hooks. Readers have to map letters to steps by hand. The screen should use the descriptive hook names, so the duplicate hooks can go away and the lifecycle reads plainly.

Right now BaseBindingFragment calls each short hook just before its descriptive twin. attachActivity calls a then initLoadingDialog. initViews calls c before setupCodeInputs. initListeners calls b before setupListeners. observeViewModels calls d before observeViewModel. initData calls h before loadData. onHiddenChanged calls m0 before onVisibilityChanged. LoginVerifyCodeFragment overrides only the short forms. I move its bodies to the descriptive names: ivBack's click goes to setupListeners, the bindCodeInput and bindBackspaceNavigation wiring to setupCodeInputs, the verifyResult observer to observeViewModel, the navigator assignment to initLoadingDialog, the reset-on-hide logic to onVisibilityChanged, and the empty h to loadData. I also rename the parameter from visible to isVisible to match the base signature.

The reason for this approach is the alternative the code suggests, keeping both sets of names. That doubles the hooks and hides the order. Once no screen overrides the short names, I can delete them from the base class along with the doc comments that describe the aliasing. LoginVerifyEmailFragment needs the same renaming, and I still need to check the rest of the project for any leftover override of a, b, c, d, h or m0. The ordering matters. navigator is lateinit, so initLoadingDialog must still run before observeViewModel, and I update the comment to say so. attachActivity must still precede observeViewModels. A test should confirm that hiding the screen still clears the code inputs, and that the observer never touches navigator before it is set.